The video player pool calls player and media-item members through short, unclear names (p, a, b, M, T, C) instead of the library's readable API. Nobody can tell from the code what loading, seeking, starting playback or clearing does. It needs to use the standard ExoPlayer/Media3 calls, with the same behaviour: play state, mute, saved-position restore, and clearing a player before it is reused.

Today, when a player is requested for a URL, an active player only gets its play-when-ready flag and volume set again. Otherwise an idle player is reused or a new one is built with REPEAT_MODE_ALL. Its media item is built by assigning a field named b on the MediaItem builder. Its items are set through M, it is prepared, and it seeks through T with an integer 5 plus the saved position, which defaults to 0. Handing a player back saves the current position, stops it and calls C before it may go into the idle list, if that list holds fewer than three entries. None of these names says what it does, and the meaning of the 5 is unclear. I'm replacing them with the plain equivalents: the playWhenReady property, build(), setUri on the builder, setMediaItems, seekTo(position) and clearMediaItems. With a single item in the list, seeking within the current item should behave the same as the indexed form, though I'd still check that.

The tracker that writes saved positions into the pool makes the same T(5, position) call on active players. It has to change alongside this, and other callers probably need a look too. A test should check four things. A reused active player keeps its media but picks up new playWhenReady and mute values. A fresh request starts at the saved position, or 0 when none is saved. A returned player has no media items left. The idle list never holds more than three players.